The view-binding classes, such as OneVsOneListActivity_ViewBinding, look up their views through a ViewFinder helper imported from an `unnamed` package. That package does not belong in the project. These bindings should use ButterKnife's own internal helper, like normal ButterKnife bindings, so they compile against the library the rest of the code relies on.

Right now the OneVsOneListActivity binding constructor fills gridView, pullRefreshLayout and errorView by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The helper comes from `unnamed.ViewFinder`. It is unclear what that is, and it does not match the ButterKnife Unbinder contract these classes implement. ButterKnife provides butterknife.internal.Utils with the same findRequiredViewAsType signature, so I can change the import and the call sites and leave the arguments and field assignments as they are. Writing a local shim would only keep the odd dependency around.

The same swap applies to the other binding classes, like FindShowAllActivity, AllUserDynamicFragment and FindBeingLiveActivity. RecommendCourseListActivity needs extra care because it currently calls findViewAsType, the non-required variant. Moving it to findRequiredViewAsType means a missing view fails during binding instead of leaving the field null, which I should check against its layouts. A test should inflate each layout, bind it, and assert every field is non-null and has the declared type.